The main screen's cached lists do not behave as users expect. On a later start, the Best and New lists should appear straight from what was stored last time, without waiting on the server. A pull-to-refresh on a page should visibly replace that page with fresh server data. A stored entry older than a day, or a push notification announcing new packs, should make the next start fetch the lists again. Today the stored first pages and their paging are not reliably written, and a forced reload does not reach the page on screen.

In the activity's list callback, a forced reload puts a fresh ArrayList into itemLists[position]. The page's RecyclerListAdapter was built around the old list, so notifyDataSetChanged redraws stale contents and the pull appears to do nothing. The fix is to create the list only when the slot is null and to clear it in place when forceReload is set. The adapter then keeps the same object and shows the new items. I keep the existing behaviour of appending when there is no forced reload.

The second problem is storage. The activity restores paging from PGS_0, PGS_1 and PGS_2 with its own checks. It keeps an entry only if it is less than 24 hours old and was saved for the current location. Nothing I can point to stores the first page together with its paging, so a later start has nothing consistent to show. I will move the fetch into net_getMainData. That already runs off the UI thread before the pages are built. For Best and New, when no items are stored, it fetches page one and stores it. A shared insertMainPageData writes the items through insertItemData0 or insertItemData1 and writes PGS_<type> in the PREF_PAGE_ARGS form. The activity calls the same helper whenever it receives a page whose current index is 1, so a pull-to-refresh updates the stored copy as well. I use SyncHttpClient because the handler answers on the calling thread, so the data is in place before the pages are built. An async client would race with page creation.

The alternative the code suggests is to keep the in-activity PGS parsing and only add writes. That leaves two places deciding what "stale" means. A push or a stale entry only needs to empty what is stored, and the "is anything stored" check in net_getMainData then does the refetch. The staleness and push paths still need a look in the code that replaces the removed restore block and in GCMIntentService. The push test expects PGS_0 to become empty after a GCM message.

On edge cases: storeOtherBestList writes a single pack that the stub server does not have. If startup refetched regardless, the second launch would show "Happy Cats" rather than "Stored Pack". After a reload the current index must stay 1, so the new page is both shown and stored. A 25-hour-old timestamp must count as stale, since the old cutoff was 24 hours.

For the tests, I need launch to wait for arbitrary text. AppStart therefore gains launch(String), and the default launch keeps waiting for "Happy Cats". The first test checks several things. After the first launch, PGS_0 and PGS_1 match a timestamp followed by en, the type, 1 and -1, and 12 New items are stored. After replacing the Best store, a relaunch shows one item titled "Stored Pack" with current index 1. Triggering the SwipeRefreshLayout listener brings Best back to 12 items led by "Happy Cats", and that list is also stored. SwipeRefreshLayout exposes no public way to fire its listener, so I read mListener by reflection.

The second test covers the two other refetch triggers. It back-dates PGS_0 by 25 hours and relaunches, then expects the full server list. It then re-stores the fake list and sends a GCM message intent to GCMIntentService through Robolectric.buildService. It waits for PGS_0 to be cleared and relaunches, again expecting the server's 12 items.